When the repository reports an error partway through reading a page of the revision log, the loader loses the entries already read for that page and the error goes nowhere useful: the user never gets a proper repository-error dialog. The log should keep the entries that arrived before the failure and show the error in the usual way. An appended page that failed must not count as the end of history, so more log can still be loaded.

In LogLoader, the page fetch collects entries into a local list through LogCache.fetchLog and catches only CancelException, which means either a user cancel or that the page is full. A SubversionException from the repository apparently comes out of the log cache unchecked. It skips the code that merges the read list into rows, so the partial page is dropped, and it leaves the method with nothing shown to the user beyond whatever the caller does with it. The loader also has no reference to a dialog displayer for reporting such errors.

I want a catch next to the cancel catch that handles only SubversionException and rethrows anything else, so real bugs still surface. On failure I set a failed flag and hand the error to SvnErrorReporter.reportSvnError on the UI thread through Environment.runLater, together with a logger and a displayer. I keep the displayer in a field, assigned from the uiContext passed to the constructor. Since the code falls through to the normal merge, the rows read before the error are kept. In the append branch, completeness currently depends only on whether the page filled up. A failed page would therefore look like the real end of the log. So completeness must also require that the fetch did not fail. The non-append branch does not use the flag, and whether it should still needs a look. LogLoadJob gets the same kind of catch and report, so both paths behave alike.

A test should feed a fetch that yields a few entries and then throws SubversionException. It should check that those entries stay in rows, that an append leaves the log incomplete, and that the reporter is called. It should also check that a non-Subversion runtime exception still propagates and that cancel behaves as before.